The 3D shape parameter holder exposes its values under names that have nothing to do with what they store. Extrusion height is read through getTop, the bevel preset through getZIndex, the packed centre through getTimestamp, the three camera rotations through getFillOpacity, getStrokeOpacity and getLineWidth, and so on. Reading the bevel effect, the 3D layout base or the effect renderer means translating each call in your head, which makes it easy to pass the wrong value. Rename these accessors after the scene3d/sp3d properties they actually carry, update every caller to match, and keep rendering exactly as it is.

The bevel effect reads all its inputs from ShapeEffectParams, and almost every accessor name there hides the meaning. Extrusion is added only when getTop() is positive. The renderer gets getZIndex() as its bevel kind. The half-size of the shape is unpacked from getTimestamp(). The material comes from getDepth(). The three rotation angles come from getFillOpacity(), getStrokeOpacity() and getLineWidth(). The bevel outliner takes getOpacity() and getBorderWidth(). The projection choice checks getZOrder() == 1. The field comments in the params class already say what each slot holds, for example the extrusion height in points or the z offset of the front face. The names just don't follow them.

Behaviour is correct today; the code is only hard to follow. So I want a rename and nothing else. Each field and its getter and setter get the name their doc comment describes: zOffset, extrusionHeight, obliqueAngle, shapeRotation, viewpointOrigin, viewpoint, extrusionColor, contourColor, and so on. In this class the calls become getExtrusionHeight, getBevelPreset, getCenter, getMaterial, getRotationX/Y/Z, getBevelHeight, getBevelWidth, isTopBevel, getZOffset, getContourColor and getProjectionType. I could add well-named aliases beside the old methods and keep the old ones, but that leaves two vocabularies for the same slots. The whole point is that nobody has to translate anymore, so the old names go.

The risk in a rename like this is a wrong mapping, not a missed call. The compiler will flag any caller still using a removed name. It will not catch me mapping getBorderWidth to the wrong new getter, because every float getter has the same type. I need to take each mapping from the field's documented meaning and check it against how it is used. Take rotationDegree here: it adds extrusion height to the value passed as the last argument of setTransform and as the second argument of StrokeOutliner. Both of those are the bevel height, so that slot has to be named bevelHeight everywhere. Likewise, getTimestamp is unpacked as float bits in the low 32 bits and through PackedPoint.getY, so whatever I call it, it stays a packed long.

Other classes need the same update. Shape3DLayoutBase uses the rotation, z offset and extrusion accessors for needsOffset, flushPending and the picture line. EffectRenderer uses the rotations, extrusion height and z offset, and also a rotation-mode getter on the same object that becomes getCameraKind. The clone support in ShapeEffectParams probably copies fields by name and still needs a look. Comments that describe the old names, such as the ones in Shape3DLayoutBase that mention getBottom() and getLeft() + getTop(), are worth checking against the new names too.

Several conditions must come out exactly the same. Extrusion is added only for a strictly positive extrusion height. Bevel geometry is added only when the top-bevel flag is set and the preset is 0, 1 or 4 (plus whatever cases sit between them), and other presets log a warning. Shape type 183 with preset 1 counts as unsupported. Projection type 1 gives a perspective matrix, and anything else gives an orthographic one. bevelSize is still the larger packed coordinate times 1.6, with depth ten times that.

Tests should show that behaviour did not move. For a shape with known extrusion height, bevel preset, bevel width and height, rotations and projection type, the bevel effect should produce the same layout pieces, transform arguments and projection matrix as before. They should also cover the unsupported-preset warning text, the 183/preset-1 warning, and a non-positive extrusion height producing no extrusion. A round trip through each setter and getter pair, and through clone, would catch any swapped field.